The trade presenter still expects an order's close reason to use the old close-reason enum from the protocol messages. The protocol now represents why an offer went away with a different reason type, so the presenter must be moved onto that type to keep compiling and to keep dispatching on the reason correctly.

BaseTradePresenter reads closeReason from an OrderPresenter in two places, checkOrderState and onOrderLoaded. In both it holds the value in a local typed as CloseReason. checkOrderState only tests it for null. onOrderLoaded switches on reason.ordinal(), with a branch for ordinal 1. The protocol package now describes the reason with ChangeReason, whose constants run OFFER_WIN, ANOTHER_WIN, ORDER_CANCELLED, DRIVER_REJECTED, UNASSIGNED_BY_DISPATCHER and ORDER_HAS_CHANGED, and other files already use it. OrderPresenter.closeReason probably has that type now, so the presenter has to follow. I am swapping the import and the two local types and leaving the logic alone.

The risky part is the ordinal dispatch. In ChangeReason, ordinal 1 is ANOTHER_WIN, and each constant's code equals its ordinal. I still need to check that the old enum's ordering put the same meanings at the same ordinals as the branches below that one. If it did not, the branches would need to change, or switch to named constants. A test should load an order with each reason and check the dialog state and the branch taken.